On the French welcome page of the Discovery Manager console, some texts show a doubled apostrophe. With no systems discovered, the page reads "Aucun système n''a été reconnu." instead of "Aucun système n'a été reconnu." The title of the second launcher option, about managing system access and security, shows "l''accès" in the same way. French users see what looks like a typo in prominent headings. These strings should show a single apostrophe. A French browser hitting the welcome page of an empty console should see the correct sentence.

The French resource bundle writes apostrophes in two ways. Some entries use a plain single quote, such as "En savoir plus sur l'utilisation de la reconnaissance". Others double it, such as "l''accès", "n''a" and "d''un accès". A doubled quote is the MessageFormat escape, and it only turns into one apostrophe when the string passes through MessageFormat. The welcome page shows both doubled characters for WELCOME_NO_SYSTEMS_DISCOVERED and WELCOME_DISCOVERY_MANAGER_TUTORIAL_TITLE, so these two keys are probably rendered as literal text without formatting.

I could route these texts through MessageFormat in the page code instead. That would affect every locale, and these keys take no arguments, so formatting them gains nothing. I will fix the data instead and give these two entries a single apostrophe, the same form the tutorial title's neighbour in the welcome block, WELCOME_DISCOVERY_MANAGER_EUA_LINK_TITLE, already uses. Other doubled entries, such as WELCOME_VIEW_SYSTEMS_NEEDING_ACCESS and SUMMARY_TASK_COLLECT_VIEW_INVENTORY, stay as they are for now. I still need to check how each one is displayed. If one is also shown literally it has the same fault. If it goes through MessageFormat, removing the doubling would break it. I should not change them blindly. The English base bundle probably has no apostrophes in these keys, but that is worth a quick check.

For the test, WelcomePageTest already checks the empty-console welcome text in the default locale through TEXTS. I will add a check with a browser that sends a French Accept-Language header, "fr-FR,fr;q=0.9". It asserts the exact literal "Aucun système n'a été reconnu." with the accented letters written as Unicode escapes. Comparing against a hard-coded string rather than the bundle value matters. A lookup from the bundle would just echo the doubled quote back and pass. The literal fixes what a French user actually reads. It also checks that the locale is picked up from the request.